Turning the device while a playlist's settings sheet, or its rename dialog, is open does not go well: the system re-creates both without the playlist id and change listener they depend on. The sheet and the dialog should simply close after a rotation and leave the screen usable. Separately, a playlist whose data comes without its list of track images should still open its details screen and show the cover area. Both cases need tests so they do not break again.

PlayerHostFragment is built with a playlist id and an onChanged callback, and EditPlaylistNameDialog with a StringListener. On a rotation the fragment manager re-creates both through a no-argument constructor, which neither has today, and a copy built that way would have no playlist or listener to report to. The fix is for each to offer a constructor the framework can use, through default arguments on the sheet and an empty constructor on the dialog. In onViewCreated, each dismisses itself when savedInstanceState is non-null. I prefer closing them over saving the id and listener into arguments, because a lambda listener cannot be restored and the user can reopen the sheet in one tap.

The test opens My Playlists with one playlist, opens its settings sheet, taps renamePlaylist_textView, and waits for EditPlaylistNameDialog. Then it calls controller.recreate() and takes the new activity. It asserts that neither EditPlaylistNameDialog nor PlayerHostFragment can be found. That covers the nested case, where the rename dialog was shown on the sheet's parent fragment manager, so both are restored at the same moment.

For the missing image list, I serialize the created playlist with Gson and drop "trackImages". I then rebuild a Playlist from that, which leaves the field null, and navigate straight to fragmentMyPlaylistDetails with it under "playlistObj". The details fragment probably reads that list without a null check when it lays out the cover, so it needs to treat a missing list like an empty one. The test asserts that photo_layout1 is VISIBLE, which shows that the screen came up and built its cover area.